The ValueProvider code has empty `if` statements at the top of `config()`, `buildConfig` and `create`. Each tests a constant arithmetic expression and has an empty body, so it does nothing. They clutter these factory methods and make a reader stop to wonder whether some condition matters. Remove this dead code. Behaviour must stay exactly as it is.

Three methods start with a guard of the form `if ((a + b) % b > 0) {}`: `config()`, the five-argument `buildConfig`, and `create`. Each condition uses only integer literals and the body is empty. Whatever the condition evaluates to, the statement has no side effect and changes no control flow. Removing them cannot change what these methods return or throw. `buildConfig` still returns a new ContainerConfig from its five arguments, and `create` still returns a new ValueProvider from its five providers. In `config()`, the comment about left-to-right evaluation and provider order then sits right at the top, which reads better.

I am only deleting the empty guards. I am not reworking the padding overloads that compute an unused `padding` local, or the oddly named parameters. Those are separate cleanups, and their names may be part of the public surface. Other files get the same treatment, so I'll check them for the same pattern. No new test is strictly needed. The existing tests for `create(...).config()` and `buildConfig` should still pass unchanged, and they pin down that each provider is resolved once, in order, and passed to the matching constructor slot.